The reward dialog screens reach their layouts, view IDs and strings through a holder class with an unclear name, xjpsj0 in this screen. Other screens do the same with other holder classes. These references should instead go through each package's generated Android resource class, so that resource lookups follow the usual convention and resolve against the IDs the build actually produces. The answer-correct double-reward dialog and its sibling screens must inflate, find their views and show their reward, coin, yuan, earn and withdraw texts exactly as they do today.

Right now the double-reward dialog class, yofyfn4, imports xjpsj0 from com.alipay.sdk.m.popwindow and uses it for every resource lookup. onCreate inflates xjpsj0.layout.activity_answer_correct_double_reward. initView finds tv_correct_reward, iv_packet, tv_money, tv_withdraw_tips, tv_double_reward, iv_light and tv_cancel through xjpsj0.id. initListener wires rl_receive_double to playRewardAd. The string lookups passed to vlfka5.getDecodeText all go through xjpsj0.string: hongbao_reward, common_receive, common_double, common_yuan, common_coin, common_earn, common_withdraw, give_up_receive_reward and receive_reward_fail.

The problem is the holder class itself. Its name is unclear, and it sits where the generated resource class for the package should be. The Android build generates an R class per namespace. Code that goes through anything else relies on that class holding matching constants, and it will probably drift or fail to resolve as resources change. The fix is to point every lookup at com.alipay.sdk.m.popwindow.R. I leave the resource names and the call sites alone, so the inflated layout, the bound views and the decoded texts stay the same.

I could keep xjpsj0 as an alias that forwards to R, or add a thin wrapper. Either one keeps a second copy of every ID to maintain and hides which namespace a resource comes from. I could also switch everything to a single app-level R. But each screen reads from a specific package: this one from the popwindow package, others from com.alipay.android.app.helper. Keeping the package and only swapping the class name to R keeps each namespace as it is. The same swap is needed in the sibling screens: vumdh1 (popwindow), uaclmpfq3 (helper), and RewardSplashActivity, which uses AppResource from the helper package. Probably other classes not in this set need it too, so I will search for every import of these holder classes.

There are a few edge cases. A bare R must not collide with android.R. This class does not import android.R, but I need to confirm that for each touched file. Every resource name referenced here also has to exist in the popwindow namespace's R. If tv_withdraw_tips, rl_receive_double or one of the strings lives only in another module's resources, compilation will tell me, and I will have to fix that reference rather than guess. The callbacks in the reward request, onError and the else branch that calls finishWithResult with receive_reward_fail, should only change their string reference and keep their control flow.

The rest of the logic stays as it is. That covers the branch on rewardConfig.rewardCoin >= 100, which formats with "+%.2f%s" after dividing by 10000f, and otherwise "+%d%s" with the coin label. It also covers the spannable withdraw tips built with SPAN_INCLUSIVE_EXCLUSIVE, and the checkFlag, markStep, trackPoint and ensureLoaded calls. I should not touch any of them, so the swap stays purely a change of namespace.

For verification, the first check is that the project compiles with the old holder imports gone. After that, a test should open this dialog with a REWARD_CONFIG extra. It should assert that the layout inflates and that the reward, money, withdraw-tips, double-reward, light and cancel views are non-null. It should check that the reward text uses the money format at or above 100 and the coin format below it. Tapping cancel should finish with the give-up string. The same smoke test should run on the splash and wallet screens so that a wrong namespace shows up as a missing view or string.